Two static helpers in Criteria have names that hide what they do. inList returns a plain "=" comparison when given a single value, and the varargs allOf keeps a live view of the caller's array. Callers should be able to see both behaviours from the name alone.

Today inList(field, values, flagged, logicalOperator) checks whether there is exactly one value. If so, it builds an equality comparison and passes it the flagged setting, though Comparison binds the value as a parameter either way. A caller reading "inList" expects an IN clause, so the SQL it gets for one value can be a surprise. The varargs allOf passes Arrays.asList(subClauses) into SqlClause.AllOf, and that list wraps the array without copying it. So the clause changes if the array is changed later.

I could change the behaviour instead, by always building an InList or by copying the array. That would change the generated SQL text, though, and some callers may depend on that. Renaming the methods to inListOrCompare and allOfArray keeps the behaviour and makes it visible. Every call site across the project still needs a look and an update. Tests should pin down three things. A single value gives "field = ?" with one parameter. Several values give an IN list. Changing the array after allOfArray is called shows up in the clause.